Taking a new avatar from the edit-profile settings screen depends on a context holder separate from the application holder other screens use. Avatar capture should use the single application holder that `BaseApplication` sets at startup. Back navigation should call the named `navigateUp`.

In `AvatarUriProvider`, the capture branch builds `avatar_temp` in the fragment's cache directory. It then reads `Context` from `core.ContextHolder.context` and asks `FileProvider` for a URI under the package name plus ".fileprovider". If that context is null, the branch ends in a throw. The other avatar paths, in the image picker and profile setup, each read their own holder too. I'm moving all of them onto `app.coroutine.ContextHolder`, which `BaseApplication` assigns in `onCreate`. The old holder is probably unreliable or going away, so leaving one screen on it risks the null path.

I read `application` rather than the new `context` field on the same holder. `BaseApplication` sets both to the same object, but `context` exists for the file loaders. The default branch calls `getPreferences().p()`, an unclear name, and should become `navigateUp()`, matching `FollowingClickListener`. That name still needs checking on the preferences type. A test should check that the URI uses the package's ".fileprovider" authority, that repeated captures share the one cache path, and that back navigates up.